When a contact is deleted from the device's address book, it stays in the contact manager's in-memory name and phone cache. Reloads keep showing it with stale name, photo and lookup data. Every refresh of the basic contact info should leave the cache holding exactly the contacts the system still reports. The load callback's debug logging also crashes with a NullPointerException when the loader hands back a null cursor, because it reads the count before checking for null. The phone query should also return each phone row's raw contact id.

In `onLoadFinished`, loader 0 walks the contact cursor. For each row it looks up `mNameAndPhoneCache` by the `_ID` string, creates a `ContactInfo` if there is none, and fills in name, photo URI and lookup key. Nothing ever takes entries out, so a contact deleted between loads keeps its cache entry indefinitely. The other loader's branch only clears the phone and email lists of cached contacts, so it doesn't remove stale entries either. Separately, the first log statement calls `data.getCount()` before the `data != null` guard, so a null cursor throws before the guard is reached.

For the stale entries, I'll collect every id I see in a `HashSet` while iterating. After the loop, I'll call `retainAll` on the cache's key set view, which removes the matching map entries. I prefer this to clearing the map and rebuilding it. Rebuilding would throw away the phone and email data that loader 1 has already attached to the surviving `ContactInfo` objects, and in the meantime readers would briefly see an empty cache. With `retainAll`, existing objects stay in place and are updated as before. Loader 0's code calls `get` on the cache without a null check, so I'm assuming it is non-null on this path. This pruning only runs when loader 0 delivers a non-empty cursor. For the logging, I'll print "null" when the cursor is null and the count otherwise.

I'll append `Phone.RAW_CONTACT_ID` to the end of the phone projection. Appending keeps the positions of the existing columns unchanged, in case any reader uses fixed indices. Whatever consumes the new column still needs a look. A test should load contacts, drop one from the loader 0 cursor, deliver it again, and check that only that id leaves the cache. The surviving entries should keep their phone lists. The test should also deliver a null cursor and check that the callback doesn't throw.